Parcel code in the business-card address model, and in several other model classes, calls a helper class named `ar` through methods such as `ar.a`. From those calls you cannot tell whether a field is being written or read. This makes it risky to review or reorder the fields in `writeToParcel` and `createFromParcel`, which must stay in step. The parcel calls should name what they do, consistently across the codebase.

Right now `DataBusinessCardAddressItem.writeToParcel` sends street, city, state, countryOrRegion and postalCode through `ar.a(parcel, value)`. `Creator.createFromParcel` pulls the same five back with `ar.a(parcel)`, in the same order. The write and the read are the same overloaded name and differ only by arity. The class comment says reordering a field means changing both sides together, and that is hard to check when every call reads `ar.a`. The same `ar` class holds unrelated helpers too, such as `ar.q` and `ar.p` and a `_5_writeToParcel_0`. What it does is unclear from its name.

I'm switching the import to the wrapper's `AppStorage` type and calling `writeString` and `readString`. The sibling models (`UniId`, `ReminderNotification`, `DataBusinessCardItem`) move in the same pass, so the parcel layer stays consistent. The other `AppStorage` call sites also settle on platform-style names like `getFilesDir` and `getCacheDir`. I'll need to confirm `AppStorage` actually exposes `writeString(Parcel, String?)` and `readString(Parcel): String?` with nullable semantics, because any of the five fields may be null. Behaviour should be identical. A round-trip test should parcel an address with a mix of null and non-null fields, read it back through `Creator`, and assert each field lands in its original slot.